Some small readability problems in ServerApi make the code harder to read than it needs to be. One log call wraps an already-built string in a pointless String.valueOf. The login and update-check tasks hold a local ServerApi instance under the name client, which suggests something other than what it is. I want these cleaned up with no change in behaviour.

In the per-placement loop, the log line builds its message by concatenating a literal with placement. It then passes the result through String.valueOf. The concatenation already yields a String, so the wrapper does nothing, and I can drop it without changing what gets logged. The login runnable and the update-check runnable each create a fresh ServerApi and store it in a local named client. They then call requestWithState in the login task and requestService in the update check. The name client reads as if it were an HTTP client or some other collaborator, when it is just another instance of this class. I'll rename it to api in both places, and update each use in the same scope so the code still compiles.

This is purely cosmetic. The params built, the UrlTypeEnum values, the request labels, the handler null check, and the message handling all stay as they are. I'm not changing anything else, such as reusing this instead of making a new instance, because that could affect state and is outside this tidy-up. No new test is needed. The existing login and update-check paths should behave identically, and a compile plus a quick run of those flows is enough.